When loading more society enterprise business entries fails, the list's page counter can drift: a page gets skipped or an earlier page is fetched again. The page count should be rolled back exactly when, and only when, a page was actually requested and came back empty.

In `loadMore`, `doInBackground` increments `currentPage` and calls `queryBussinessInfo` with it, probably only when the network is up. If the result is null, `onPostExecute` checks `ActivityUtil.checkNetWork(context)` a second time and decrements `currentPage` only if the network looks available. That second check guesses what the background step did, and the network can change in between. If the connection drops during the query, the page was advanced but is never stepped back, so that page is skipped. If the connection comes up after the background step skipped the query, the counter is decremented even though it was never advanced, so an earlier page is fetched again.

Rather than trying to make the two network checks agree, I record the fact directly. A `pageAdvanced` field on the anonymous `AsyncTask` is set right after `currentPage++`. `onPostExecute` then decrements and shows the refresh-failure toast only when that field is set, and otherwise falls into the existing else branch. Each call to `loadMore` creates a new task, so the field starts false every time. A test should toggle connectivity between the background step and `onPostExecute`, and check that `currentPage` returns to its starting value after a failed query and is left unchanged when no query ran.